The games list's "playable games" count only appears after someone taps a separate reload button. It should be right as soon as the list opens, and it should refresh whenever a filter chip is toggled. The manual reload button becomes unnecessary and should go away.

Right now GamesListContent shows a "games_reload" text whose click calls oldFilter.reload(). That is the only thing that feeds the playable count. Until the user taps it, nothing is displayed. Toggling a chip through viewModel.onChipClick also leaves the old number in place, even when the catalogue has changed. I want the count to follow what the user actually does. In the old filter view model, an init block that calls reload() handles the first load on open. In the composable, every chip click should call oldFilter.reload() right after onChipClick. Then I drop the reload text entirely, because keeping it would only duplicate those two paths.

Another option is to have the old filter observe the new view model's filter state. Doing it in the click handler is simpler and keeps the two view models decoupled. The test should check the count on open ("9 games to play"), then add a web game, click "games_chip_3", and expect "10 games to play". The existing test that clicks "games_reload" has to be rewritten, since that tag goes away.